TipsRepositoryFactory is built on two types, uz.d_2 and uz.i_2, whose names say nothing about what they do. This makes the class hard to read and hard to wire into the rest of the dependency-injection setup. I want it expressed in terms of Dagger's own Factory and Provider types, matching the sibling repository factories. Readers should see at a glance that it is an injection factory holding lazy dependency handles.

Right now TipsRepositoryFactory implements d_2<TipsRepository>. It keeps two i_2 handles, one for HttpClient2 and one for RequestsSpecificParams. It receives them through a private constructor and a static create method. The shape is clearly a Dagger-style factory: it holds provider handles and builds the repository on demand. But the unclear uz names hide that. The sibling factories, AnalyticsRepositoryFactory, OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory and the others, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match so the package reads consistently.

I only swap the imports and the type names in the class declaration, the fields, the constructor and create. I leave the field names and the constructor logic alone. I could keep the uz types and just add comments, but that leaves two vocabularies in one package.

Any caller of create that passes i_2 instances will probably need its argument types updated, so those call sites still need a look. The get() body further down probably calls the providers' get() and should work unchanged, but I should check it. A test should confirm that create plus get() still yields a TipsRepository built from the supplied client and params. It should also confirm that nothing is resolved until get() runs.